When an Address whose optional fields are absent is written to JSON, those fields are left out. Reading that JSON back with the Gson adapter then fails to give absent Optionals for them. Addresses stored or sent with missing parts should round-trip cleanly and come back with those fields absent.

Today typeAdapter just returns a plain AutoValue-generated AddressTypeAdapter. Optional fields such as formattedAddress, address, addressDetails, postalCode, city, countryName, countryCode and location are probably dropped from the output when absent, as the comment I'm adding says. When the reader then finds no key for a field, the generated adapter falls back to its default for it. That default is unset, so it is probably null rather than Optional.absent(). The build would then fail, or a null would leak into an Optional field.

The generated adapter already has per-field setDefault setters. I can chain them in the factory and set each optional field to Optional.absent(), which keeps the fix in one place. The other choice is to always write explicit nulls, but that changes the JSON shape other callers see. I still need to check whether any non-Optional fields need the same treatment. A test should take an Address built with only some fields, such as formattedAddress and location as the search test's place helper does, serialize it, read it back, and assert it equals the original with the other fields absent.